The handler that runs when a result-screen button is pressed (replay, rate, and the others) is hard to read. It reaches into the scene graph through short, unclear type and member names such as `b_2`, `f_3`, `w()`, `e.a(...)` and a cast to `u`. The exit-dialog and menu handlers are moving to the framework's descriptive scene2d and networking names. This handler should read the same way. It must keep its current behaviour exactly: the same removals, the same button matching, and the same queued transitions.

Today `run()` removes `titleFont`, `subtitleFont`, `hudFont` and `label` from the board, calling `w()` on each one only if it is non-null. It then compares the button's `f_3` string, ignoring case. For "replay" it adds a sequence to `stage.e` that waits `v.d(0.5F)` and then runs `RestartTask`. For anything else it queues the same kind of sequence with `RestartResetTask`. Before that, for "rate" only, it casts `v.n_2` to `u` and passes it the rate URL. Every piece of this logic is correct. Only the vocabulary is the problem. It does not match what `ExitChoiceAction`, `ActionHandler` and `ButtonActionTask` now use: `Actor`, `.name`, `remove()`, `stage.root.addAction(...)`, and `AndroidNet.openURI(...)`.

I will type the cell as `com.badlogic.gdx.scenes.scene2d.Actor` in both the field and the constructor, read `name` instead of `f_3`, and call `remove()`, `root.addAction` and `openURI`. I will leave the `b.a.d.a.v` action helpers alone. The sibling handlers still build their sequences with them, so changing them belongs to a separate, wider step. `TileTouchListener` has to pass an `Actor` to the constructor. That is probably already the runtime type, but I still need to check. The board's font and label fields must also expose `remove()`, and its stage must expose `root`. Those types probably change in other files too.

The edge cases carry over unchanged. Each null check stays in place. "replay" and "rate" keep their case-insensitive match, and "rate" still falls through to the reset path after opening the URL. A test should cover four cases: "replay" (any case) queues only `RestartTask`; "rate" opens the URL once and queues `RestartResetTask`; any other name just resets; and missing fonts or label are skipped without error.